WelcomeLayoutBinding and its sibling binding classes resolve layout ids and the default binding component through project-local helper classes instead of the app's generated R class and the standard AndroidX data binding utility. They should use the standard sources, so that the bindings line up with the app's resources and the usual data binding setup.

Today WelcomeLayoutBinding's three-argument inflate takes its component from BindingComponents.getDefaultComponent(). The deprecated four-argument overload passes LayoutIds.open__layout_welcome1 to ViewDataBinding.inflateInternal and casts the result to WelcomeLayoutBinding. Both LayoutIds and BindingComponents are local indirections. Their ids and component may not match what the data binding mapper expects for this layout. If inflateInternal gets an id the mapper maps to a different binding, the cast throws ClassCastException, as the existing comment warns. I'll point the id at R.layout.open__layout_welcome1 from the app package cn.aovandroidskg.dtwctscool.ttr. The component will come from androidx DataBindingUtil.getDefaultComponent(), which is the standard place the framework reads it from.

The same swap is needed across the other bindings: FragmentClean, FragmentScenes, ScenesSummary, ScenesAfter, ContainerLayout and NewsAdTmplSimple. Some of those imported LayoutIds from other packages or used an unclear static helper for the component. The comment mentioning LayoutIds keeps its old wording here, which is harmless but slightly stale. Once nothing uses them, the LayoutIds and BindingComponents helpers probably need a look. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException.